When the backend sends a numeric value, such as an id or a count, for a field the app reads as text, the wrapper's String getter returns the fallback default, so the value is lost. Reading text should also yield the number's text.

Right now get(key, String def) in JSONObjectWrapper calls opt(key) and returns the value only when it is a String. A field the backend sends unquoted, like 42 instead of "42", is therefore treated like a missing key, and the caller silently gets def. The fix is to also accept a Number and return value.toString(). That keeps one getter and one contract, and I don't have to hunt down every caller to add a fallback. I could call optString, but it probably also turns booleans and nested objects into text, which would weaken the "other type gives the default" rule. Only Numbers widen it.

Edge cases: a missing key or JSON null still gives def. A Double's toString may render a whole number as "5.0", so that text comes from the parsed type, and I should check callers that compare ids as strings. The class comment needs a note about this number case. A test should pin down that an Integer value and a Long value come back as their digits, a String value passes through unchanged, and a boolean or nested object still gives def.